When the hotel order details screen is already open and is brought back with a new intent for a different order, it reloads the order it first opened with, not the one just requested. The screen is also out of step with the shared activity base it builds on: it uses presenter access, a permission callback, a loading call and a price-adapter setter that no longer line up with what the base and adapter offer. Users who move between orders, for example from a payment notification, should see the order they asked for, and the screen needs to build against the current base.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and then `initData()`. `initData` reads `order_id` through `intent.getStringExtra`. The activity never stores the incoming intent, so `getIntent()` still returns the one that first launched it. The screen re-requests the old `orderId`, and the comment promising a reload "with a new intent" is only half true. The fix is to call `setIntent(intent)` before `initData()`. That is the usual Android contract for `onNewIntent`, and I'd rather keep one code path in `initData` than parse the new intent separately inside `onNewIntent`. The flight order details activity has the same `onNewIntent` shape, so it should get the same `setIntent` call.

The rest is alignment with the shared base and the adapter. The detail screen calls `presenter()?.` in six places: both event subscribers, `initData`, and the cancel, refund and confirm-cancel actions. The base now seems to expose the presenter as a property, so these become `presenter?.` with no change in behaviour. In `initData`, `reloadData()` goes away and `showPageLoading()` shows the loading state before `loadOrderDetail`. The permission override is `handlePermissionResult`. The shop order detail, shop refund and refund-apply screens are all moving their overrides to `onPermissionGranted(activity, requestCode)`, so this one should too. Otherwise the 10001 branch that dials `bookingInfo.telephone` would probably stop being called, or stop compiling. For the price rows, `priceAdapter.quantity = orderData.numOfRooms` becomes `priceAdapter.setQuantity(...)`, which I expect matches how the adapter exposes it now. That still needs a look at the adapter itself.

I'm keeping the behaviour of both event handlers, `PayStatusEvent` and `HotelStatusEvent`: each reloads with `orderId!!`. That is another reason `setIntent` matters. Once a new intent arrives, a later status event should refresh the new order and not the stale one. `orderId!!` still throws if `order_id` is missing, as the comment warns. I'm not changing that contract here.

The risky edges I'm watching don't change. `onPermissionGranted` for 10001 reads `bookingInfo`, which is only set once details have loaded, so a grant that arrives before the load would throw as before. The cancel and confirm-cancel dialogs and the refund button also read `bookingInfo.orderNo`, but those views only exist after the details are bound.

A test should open the screen with one `order_id`, deliver a new intent carrying a different one, and check that `loadOrderDetail` receives the new id. It should then post a `PayStatusEvent` and check the reload also uses the new id. It should also check that granting request code 10001 after details load reaches `CommonUtils.callPhone` with the booking's telephone, and that the price adapter gets `numOfRooms`.